Editing a rejected inventory from the "not passed" tab and resubmitting it leaves the tab stale. When the writer closes, the inventory still shows there as rejected, even though the server has put it back under review. The same happens to the audit detail screen. After a successful resubmission, both screens should reflect the inventory's new state without a manual refresh.

Right now the edit button in UnPassFragment's row binding launches SubmitActivity with a plain startActivity, passing id, title and content. Nothing comes back to the fragment when the writer finishes, so its list stays exactly as it was loaded. The cleanest signal is the activity result. SubmitActivity already finishes when its own child flow returns RESULT_OK, so it can set RESULT_OK on itself before finishing. The fragment then starts it with startActivityForResult (request code 100). In onActivityResult, on RESULT_OK, I set swipeToLoad.isRefreshing to true, which should drive the Pager's reload through myInventories just as the initial load does. A cancelled edit gives no OK result, so no refresh happens. AuditDetailActivity's edit button needs the same treatment, re-calling mPresenter.detail on OK.

I'm not filtering on requestCode, because 100 is the only request this fragment makes. The test should edit from a row and resubmit without a new cover. It should check the server now holds status "0" and that the existing img is kept. It should then deliver the writer's result back and assert that the unpassed list empties.